The push-notification user-data repository still relies on the old database credentials repository and its generic clear/save/deleteAll/load calls. It should use the credentials repository from the newer remote API so that stored user credentials come from one consistent source.

UserDataRepositoryImpl currently takes its credentials store from app.data.db.CredentialsRepository. clearUserData calls clear(), saveUserData wraps email and password in a CredentialsEntity and calls save(), deleteAllUserData calls deleteAll(), and getUserData returns load(). The newer CredentialsRepository in app.remote.api2 names its operations after credentials: saveCredentials, deleteCredentials and observeCredentials. So I switch the import and map each call onto it. Its API has no separate clear, so both clearUserData and deleteAllUserData become deleteCredentials. I need to confirm that this matches what callers expect, since the two methods used to be distinct. getUserData is not suspend, so observeCredentials probably returns a stream. Its return type should still fit the interface.

The Java CartApi interface's methods are being renamed to match the user-data surface: getUserData, isFirstLaunch, clearUserData, markFirstLaunchDone, saveUserData and deleteAllUserData. Its users need checking against those names. A test should check that saving an email and password and then observing returns that entity, and that both clear paths leave nothing stored.